The status-screen update code in SystemViewActivity is cluttered with noise that hides what it does. There are casts on the signal RSSI and LGI reads for the electricity, heating and water monitors. The daily watts and cost sums end in a pointless "+ 0". The multizone flags and adapters are reached through the fully qualified Main class even though Main is used unqualified nearby. The logout path casts the result of edit() to the type it already has. I want this tidied so the code is easier to read and review, with no change in what the screen shows or what logout clears.

The status update reads signal strength for three monitors: the electricity "x" values and the heating and water ones. It casts each getXsignalRssi, getXsignalLgi, getHeatsignalRssi, getHeatsignalLgi, getWatersignalRssi and getWatersignalLgi result to long. A comment says the values are truncated to long and then compared against whole-dBm thresholds. Those casts only matter if the getters return a floating type. I want these locals assigned straight from the getters. That compiles only if every one of those six getters returns long or a narrower integral type. So before removing the casts I have to check the return types in mBoilerControl and, probably, make them integral there. Once the getter hands back a whole number, the truncation comment describes nothing, so it goes too.

That is the one edge case with real consequences. If any getter still returns double, the build fails, which is an acceptable signal. If a getter is changed to return long, the truncation has to happen where the value is produced, as it did here. Values just past a whole dBm must still land on the same side of the icon thresholds. I'll check that whatever computes those values now rounds toward zero as the cast did, and doesn't round to nearest.

The daily totals sum six phase fields into txdayTotalWatts and six cost fields into txdayCost, then add 0. Adding zero changes nothing that the later txdayTotalWatts > 0 check or the cost formatting could see. Even a negative-zero sum would fail the greater-than test whether or not the 0 is there. So I simply drop it. The phase and cost fields on ElectricityEvent stay as they are.

The heating and water branches test com.talverex.intuitionnew.Main.MZHeat and MZWater, and call process and notifyDataSetChanged on MZadapter and WMZadapter through the same full name. The same method already uses Main.EZones unqualified, so the short name resolves in this file. I still need to confirm it resolves to the same Main class and not another class of that name through an import. If it does, shortening the references is purely cosmetic. The visibility handling stays as it is: VISIBLE on the list, INVISIBLE for the heating scroll view, GONE for the water one. So do the try blocks around the adapter calls.

In logout, the result of edit() is cast to android.content.SharedPreferences.Editor before the putString chain. edit() already returns an Editor, so I can chain on it directly. PREF_NAME, PREF_PASS and PREF_UID are still overwritten with empty strings, and commit still runs synchronously before Login starts. The surrounding null check on getSharedPreferences stays.

I'm not touching anything else in the method, such as the other getters, the cost-suffix formatting or the exception handling. The goal is behaviour-preserving cleanup, and mixing in functional changes would make it harder to review. A test should pin down that the signal icons pick the same level for RSSI and LGI values at and just around each threshold for all three monitors. It should also check that the daily watts and cost text matches for zero and non-zero phase sums, that the multizone list or scroll view visibility follows MZHeat and MZWater, and that after logout the three preference keys read back as empty strings.